Firebase Remote Config is always initialized with developer mode enabled, so release builds run with developer settings. Developer mode should be on only in debuggable builds and off in shipped builds, so production behaves like production without anyone editing code before each release.

In RemoteConfig, the FirebaseRemoteConfigSettings builder calls setDeveloperModeEnabled(true) unconditionally. That hard-coded true is fine while developing, because fetched values show up quickly. But it is also what ships to users, and production traffic should not run with developer settings. What I want is for the flag to follow the build type automatically.

I could use BuildConfig.DEBUG, but which BuildConfig applies in a multi-module setup is something I'd have to check. Reading FLAG_DEBUGGABLE from the running app's ApplicationInfo reflects the installed package directly. The static BubbleShooterOriginal._activity is already available, so I can call getApplicationInfo() on it. I'll have to confirm that _activity is set before this initialization runs, otherwise it throws a NullPointerException. The check itself is just a test against the FLAG_DEBUGGABLE bit, which needs an import of ApplicationInfo. A test should confirm that a debug build reports developer mode as enabled and a release build reports it as disabled.